Rotating the gastronomy screen should not undo the user's filters. Someone who picks "non-public" in the place choice, or narrows the list to an area and a category, should see the same choices and the same filtered list after turning the device. The list should not fall back to showing everything. The existing screen test only checks that the place choice filters the list before any rotation. It needs to also prove that the place choice, the area and the category all come back after the screen is recreated, and that the list still matches them.

Right now the gastronomy test helper builds GastronomieActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller I cannot recreate the activity the way a rotation does, so no test can reach the restore path at all. The existing placeRadioFiltersTheList test clicks radio_place_nonpublic and waits for the rows to match the non-public names, and it stops there.

I want to keep the ActivityController in a field. Then a small helper can call controller.recreate(), take the new activity from controller.get(), and look up the list again. After recreation the ListFragment under R.id.commercials and its ListView are new objects, so I split the fragment lookup out of startList into its own method that both paths use. Holding on to the old ListView would only check the destroyed screen. Whatever saves and restores the filters in the activity or fragment probably has to change too, and that code still needs a look. This test is what pins the behaviour down.

Checking the place radio alone is not enough, so the test goes on to the two spinners, R.id.area and R.id.category. They are filled asynchronously, so I wait until each has more than one entry before selecting anything. I select by visible text through a helper that walks getItemAtPosition and fails loudly if the text is missing. Positions could shift with the data, so text is more reliable. First I click radio_place_all, so the place filter from the earlier step does not mix into the spinner check.

I pick "Terminal 1" and "Bars and Lounges" because no gastronomy has both. That gives a strong assertion: after the rotation the spinners must show those texts again, and the adapter count must be zero. A spinner that only displays the old value while the list ignores it would fail on the count. A list that falls back to all entries would fail too. I re-fetch both spinners from the recreated activity and wrap the whole check in await, because the restored spinner entries and the reload both arrive after recreation. I also make sure the spinner has more than one entry before I read getSelectedItem.

The first rotation check only confirms that the non-public rows come back on the new list view. The test's name should now say that the filters survive rotation, not only that the radio filters. The two imports needed are Spinner and ActivityController.